The battle pass sends a weekly reset timestamp that is wrong. It lands on next Monday at whatever time it is now, and it is computed as if local time were UTC. It should be next Monday at 06:00 in the server's time zone, so players see the correct countdown.

BattlePassComposer builds pWeeklyReset by taking LocalDateTime.now() and moving it to the next Monday, which keeps the current time of day. It then multiplies EPOCH_DAY by 86400000 and adds MILLI_OF_DAY. That treats the local wall-clock reading as if it had no zone offset, so the value is off by the server's UTC offset, and the time of day drifts with whenever the message is sent. I keep TemporalAdjusters.next(DayOfWeek.MONDAY), since on a Monday it points a full week ahead. I fix the time to LocalTime.of(6, 0) and convert through atZone(ZoneId.systemDefault()).toInstant().toEpochMilli() rather than doing the epoch arithmetic by hand, which also handles DST offsets correctly. The ChronoField import goes away in favour of ZoneId.

The test in BattlePassTest already inspects the composer's JSON. I'll read pWeeklyReset as epoch millis and convert it back in the system default zone. Then I assert that the day is MONDAY and the local time is exactly 06:00. Using the same zone on both sides keeps the test independent of where it runs.